The idiom screen's feed ad container is attached straight to the activity's decor view, not to the fragment's own layout. It is never removed, so it stays on screen after the fragment's view is torn down. It should go away together with the fragment's view.

In initViews the fragment builds feedAdContainer as a FrameLayout that is 348dp wide with wrap-content height. It then adds it to the hosting BaseActivity's decor view. Because it sits outside the fragment's view hierarchy, destroying the fragment's view leaves it attached to the activity window. The likely results are a stale ad floating over whatever comes next, and a duplicate container stacking up each time initViews runs again for a fresh view.

The fix is to override onDestroyView and detach the container with ViewUtils.detachFromParent before calling super. That matches where the container is created, which is during view setup. onStop is too early and fires on every backgrounding, while onDestroy can miss view-only teardown on the back stack. I still need to check that detachFromParent tolerates a container that was never attached or is already detached. I also need to confirm feedAdContainer is always initialised by the time onDestroyView runs. A test should verify the decor view no longer contains the container after the view is destroyed, and that recreating the view doesn't leave two containers.